The event list leaves out events that start exactly at midnight on the From date. For example, an all-day or midnight "New Year" event on 1 January is missing from the January list. Events on the From day should be included from 00:00, just as the To date is already included through its end.

getEvents builds a selection with strict bounds on both sides: DTSTART has to be greater than `from` and less than `till`. `till` is midnight at the start of the day after endDate, so the whole To day is covered. `from`, though, is startDate at LocalTime.MIDNIGHT. Because the lower comparison is strict, an event whose DTSTART equals that instant is excluded, and all-day and midnight events start at exactly that instant. The existing comment even says "after midnight of startDate".

The smallest fix is to shift `from` back by one millisecond and leave the strict selection alone. That keeps the query's symmetric shape unchanged. Changing the operator to >= would work just as well, but I'd rather not touch the SQL string. Nothing from the previous day can slip in, since the window only grows by one millisecond. I'll update the comment to match.

The month-list test should add an event starting at 00:00 on 1 January and expect it in both the month view and the all-time view. This pins down that the From day is included from its very start.